The view-binding classes for the chat bot, community, weather, pathogen, UI and partner-dukaan modules refer to their layout and id resources through the unusual R$layout and R$id names. Hand-written Java normally reaches these as nested members of the module's R class. This makes the bindings unlike ordinary source, and it may not build. They should use the module's regular R references while inflating and binding exactly as they do now.

Right now ChatBotOpenHistoryItemBinding imports R$id and R$layout from com.lanrotro.plantix.chat_bot. It inflates R$layout.chat_bot_open_history_item without attaching, then adds the card to the parent only when attachToParent is true. In bind it looks up open_history_button, open_history_text and open_history_title through R$id inside the missingId block, and the first lookup that comes back null breaks out of the block. The problem is the naming form. The dollar-sign names are unclear in Java source. Hand-written Java reads layouts and ids as R.layout and R.id, so these classes fall out of step with the rest of the code and probably do not compile against the generated R class.

The fix is to import the module's R class and reach layout and id as nested members. I could instead import R.id and R.layout as separate nested imports. I'll import R alone, because then every reference names its category right where it is used, which is what the ordinary pattern looks like. Each file has to import the R of its own package, chat_bot, community, weather_ui, pathogen_ui, ui or partner_dukaan, never a shared one. Some of these bindings only touch R$layout and have no id lookups, so they need just the layout reference changed.

Behaviour should stay the same. Inflation still passes false, the addView branch is unchanged, and the order of lookups still decides which id gets reported when one is missing. A build of every affected module is the main check. A small test that inflates ChatBotOpenHistoryItemBinding and checks that all three children resolve would lock down that the ids still match the layout.